The app's web pages are reached through a server address that is written directly into many screens, the flight-detail screen among them: the inspection content page and the transport page. Moving to another server, or pointing a build at a test host, means hunting down every copy. The host should be set in one place and every page should follow it.

In the flight-detail activity, two URLs carry a literal host. One is the inspection-and-quarantine entry, where the label is set to "检验检疫" and `detail.interfaceUrl` points at the InternationalInspection_content page. The other is the traffic intent sent to `WebViewActivity`, which opens the transport page. The same literal appears in HomeActivity, SrvMainActivity and the static tables in FlightGuideItem, so changing the host by hand means edits scattered across the project. I want one string resource, `api_base_url`, and each URL built as that value plus the unchanged path. A resource fits better than a preferences entry here: the VIP page's comment calls its URL fixed and says it is not taken from preferences, while a resource can still be overridden per build variant.

The paths must stay exactly the same, so the base value should carry no trailing slash, because every path starts with one. Here `getString` is available directly on the activity, which keeps this simple. FlightGuideItem is different: it reads the resource through `MyApplication.getInstance()` in a static initializer, so the application has to exist before that class loads. Tests should check that both URLs resolve to the resource value plus the current path.